The download task list no longer follows download progress and status, because the download service's broadcasts and the list's listener do not go through the same channel. The list should update as downloads advance, and those status messages should stay inside the app.

Right now the fragment registers mApkDownloadReceiver for ApkDownloadService.ACTION_APK_DOWNLOAD_SERVICE on the activity with a system-wide registerReceiver, and unregisters it the same way. The download updates should be delivered in-process through LocalBroadcastManager, so the service side probably sends them that way. A receiver registered on the Context never sees a local broadcast, so the list would sit still. I'll check that ApkDownloadService actually sends through LocalBroadcastManager and fix it there if not. I'd rather switch the fragment to the local manager than keep a global broadcast, because these updates carry DownloadTask copies, which compare by id, and nothing outside the app needs them.

Registering and unregistering have to use the same LocalBroadcastManager instance. Otherwise the unregister call misses and the receiver leaks. The existing null check, with mApkDownloadReceiver cleared after unregistering, still makes a repeated unregister harmless. A test should send a local broadcast with that action and check that the fragment's list reflects the new status or progress. It should also check that nothing arrives after unregistering.